The reorder logic in ReviewCriteriaReorder can currently run only through `invoke`, which needs a CoroutineScope argument it does not use. Callers and tests want to trigger the sort-order swap directly as a plain suspend call, with the drag behaviour itself unchanged.

Today `invoke(scope)` holds the whole reorder body. It reads the dragged item's `sort_order`, falling back to `idx` when the field is missing. It reads the target item's `sort_order` from `criteria[newIndex]`, falling back to `newIndex`, and carries on from there. The scope parameter is never read, yet anyone wanting to run the reorder has to go through `invoke` and build a CoroutineScope just to pass it in. That makes direct calls from other suspend code, and unit tests, clumsier than they should be.

I'll move the body into a public suspend `reorder()` that takes no arguments and have `invoke` just delegate to it. That keeps the existing entry point and its signature, so anything that dispatches through `invoke` still works. I could have dropped the parameter from `invoke`, but that would break the override. A test should call `reorder()` and check the missing-`sort_order` fallbacks for both the dragged item and the target.